Inner observers handle the parent's shared error container through several different helper classes. This one uses ErrorAccumulator and ErrorHooks, while sibling observers use ErrorCollector or ErrorExtractor. All of them should go through one common error-accumulation helper and one common reporting path for undeliverable errors, so behavior stays consistent and the helpers can be maintained in one place.

Today DrainingObserver.onError tries ErrorAccumulator.add on parent.errors. If the add succeeds and the parent is in ErrorPolicy.IMMEDIATE, it marks the parent disposed and disposes upstream. It then terminates the accumulator and forwards the result to downstream, unless that result is the TERMINATED sentinel. In any other mode it drains. A failed add sends the error to ErrorHooks.onError. Other inner observers do the same work through ErrorCollector.tryAddError or ErrorExtractor. The shared helper they are moving to is ExceptionHelper2, with addThrowable, terminate and TERMINATED. Here the undeliverable path goes to PenDispatcher.reportThrowable.

I am swapping calls one for one, not restructuring, because the control flow is correct. What must hold is the semantics. addThrowable has to return false once the container is terminated. terminate has to hand back the same TERMINATED sentinel that the comparison checks against. If those differ, downstream could receive the sentinel as an error, or receive errors twice. I also update the comment that names these helpers. Tests should pin down three things: IMMEDIATE mode emits exactly one onError and disposes upstream; non-immediate mode only drains; and an error arriving after termination reaches PenDispatcher.reportThrowable and not downstream.